The tool grid in the school screen shows the non-school variant of its tools until the user has tapped "more" once, because it uses a stale school-mode value. The grid should reflect the real school mode as soon as it first appears.

In SchoolFragment, the field schoolMode starts false and is only updated inside moreClickListener's onClick, where it is set from isSchoolMode() before launching List_Activity. showMainTools builds MainToolAdapter with whatever schoolMode holds at that moment, so if the tools arrive before the user has tapped "more", the adapter gets false even when isSchoolMode() would return true. The grid then renders as if school mode were off.

I'd rather have showMainTools ask isSchoolMode() directly than try to initialise the field earlier, because the field's timing depends on when the click happens and when tools load. Asking the source at the moment the adapter is built avoids that ordering entirely. The click listener can keep its own assignment for the intent extra; only its comment needs updating so it no longer claims the adapter reads the field. A test should call showMainTools with school mode on, before any click, and check that MainToolAdapter receives true.